Events posted on the RxBus are identified by bare integers such as 1018, 1014 and 1015 scattered across the app. That makes it hard to tell what each event means and easy to send a wrong or colliding code. Every sender should use named, centrally defined event codes instead.

In QuUtils, after the reward video finishes, the code updates readAdvCount and removeAdvTime, persists them through SPUtils, and then, when isSpeed is true, calls RxBus.get().send(1018). Nothing at the call site says what 1018 means. Subscribers probably match on the same literal somewhere else, so a typo on either side would fail silently. The same pattern shows up in MyApp (1014), the ad classes (1015, 1011), BasePresenter (1004) and AppUtils (1009, 1012, 1013).

I'll give each code a named constant in an RxBusCode class in the rxbus package. In QuUtils, 1018 becomes RX_BUS_CODE_SEE_MOIVE, and I import RxBusCode there. I'm keeping the misspelled "MOIVE" name, since it is what gets defined and other code may reference it. I'm not switching to an enum or typed events, because that would change RxBus.send's signature and every subscriber. The constants have to keep their exact numeric values so behaviour stays the same. A simple test should assert each constant's value, for example that the SEE_MOIVE code is still 1018. Subscribers that still compare against literals need a look so they can move to the constants too.